When several text spans using our custom typeface are created with different sizes, every one of them draws at whichever size was passed most recently, instead of the size it was created with. Each span should keep and render at its own text size.

Right now CustomTypeFace keeps textSize in a static field that starts at 14.0f, and the constructor writes the caller's size into that shared field. So the second span created with a different size silently changes the size of the first one, and all live spans end up drawing at the last value assigned. The typeface itself is already per-instance, which is why only the size is wrong. The fix is to make textSize a final instance field assigned in the constructor, the same way typeface is handled.

Because applyTypeface is currently static, it can only reach the static field. I'll make it an instance method so it reads this instance's size. Its callers, probably updateDrawState and updateMeasureState, need a look to confirm they still compile once it is no longer static. The 14.0f default goes away, since every construction supplies a size anyway. A test should create two spans with different sizes, apply each to a separate Paint, and check that each Paint gets its own span's size and not the size from the most recently built span.